The rating-request dialog fragment uses local variable names that are hard to read and break Java naming conventions. Examples are param_Is_Amazon_Market, is_amazon, param_App_Id, context_delegate, Mdevice and Mrelease. A mix of snake_case, leading capitals and vague words makes the store-link and feedback-mail code harder to follow and review. The task is to give these locals clear camelCase names that say what they hold. The dialog must behave exactly as before: the same store choice, the same fallback order, the same transition, and the same text in the pre-filled feedback body.

In the rate branch, the fragment reads the "amazon_market" integer from the application meta-data. It clamps negative values to 0 and treats only exactly 1 as an Amazon build. In that case it opens the amzn scheme. Otherwise it tries the market scheme first and then the https Play Store page, ignores a failure of the second attempt, and applies a fade transition in a finally block. The feedback branch builds a mail body from the device model, the Android release, the SDK level, the app version, a timestamp and the display language. The logic is fine. The problem is the local names: param_Is_Amazon_Market, is_amazon, param_App_Id, context_delegate, Mdevice, Mrelease.

This should be a pure rename, with no restructuring. I will use amazonMarket for the raw meta-data value and isAmazon for the boolean. appId is the package id used in both store URLs. hostActivity is the Activity that launches the intents and applies the transition. deviceModel and androidRelease hold Build.MODEL and Build.VERSION.RELEASE.

The code suggests some simplifications. I could drop the context_delegate alias entirely and call activity directly. I could also fold the amazonMarket clamp into the isAmazon comparison, since a negative value can never equal 1. I am holding back on both. Keeping every statement in place means reviewers only have to check names, and the comments about missing keys and null metaData stay accurate. Most other files in this cleanup take the same approach: they rename names such as host2, id2, turnsType and p0 while leaving the logic alone, although PhotoPreferenceActivity drops its currentActivity alias.

There are a few edge cases to keep. The clamp keeps `< 0` exactly. The comparison keeps `== 1`. The null fallback for appId still falls back to activity.getPackageName(). The finally block still runs overridePendingTransition whether or not an intent starts. The empty catch for the https attempt stays empty. In the mail body, the labels "MDevic: ", "AppVer: ", "AndVer: ", "TimStap: " and "Lang: " are user-visible strings, not variable names. They must not change even though they look odd. The String.format call still receives the release string and Build.VERSION.SDK_INT in the same order.

The names are all local to their methods, so nothing outside needs to change. I still need to check that none of the new names shadow a field or an earlier local in the same enclosing listener. In particular, the feedback branch already declares `context` and `appVersion`, and the rate branch uses `activity` and `packageName`.

There is little new behaviour for a test to cover. If I add anything, it should pin the intent URIs for amazonMarket values of 1, 0 and negative, and the exact devInfo text for a known model, release and SDK level. That would show the rename changed nothing observable.